The wallpaper picker screen is hard to read and maintain. Its native ad code talks to the ad library through short, unexplained type and method names such as b_2, a50, lq, r and s, and calls like a(), c(), d() and g(). The wallpaper lists are static fields named b.s.b_2.d and b.s.b_2.c_4. Nobody can tell what these do without tracing them. I want the screen, and the other ad-showing screens, to use the ad library's readable public API and clearly named wallpaper lists. Nothing the user sees should change.

Right now this activity keeps its loaded ad in a field of type b_2 and releases it with a(). In the load callback it reads the body with c(), the call to action with d(), the price with g(), the store with i(), the star rating with h() and the advertiser with b(). To get the icon it casts the ad to a50 and reads c_4.b. To get the video controller it casts f() to lq, calls a() and then checks vc.a(). The two wallpaper lists are b.s.b_2.d, which holds thumbnails and goes to the adapter, and b.s.b_2.c_4, which holds the full paths. Both the online JSON path and the local folder path reset these lists and fill them. It is unclear what any of these names mean.

The cause is simply that every call goes through these opaque names, even though the ad library has a public API for all of it: NativeAd, its OnNativeAdLoadedListener, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getMediaContent().getVideoController(), VideoController.hasVideoContent and setVideoLifecycleCallbacks, VideoOptions.Builder.setStartMuted, AdListener.onAdFailedToLoad with LoadAdError getters, AdLoader.loadAd, and MobileAds.initialize with an OnInitializationCompleteListener. For the wallpaper data I will add a small holder with two static lists, thumbnails and wallpapers. The parsing and listing code keeps appending to both in step, so index i still matches in each list.

I am keeping this to a one-for-one replacement of names. I am not rewriting the loader setup. The builder is still created through ln/ho, the options still go in through xt and br, the request is still aq/bq, and the fallback is still oq(pq) when building fails. Moving those to AdLoader.Builder and AdRequest would change behaviour I have not checked. Because the lookups keep the same shape, the meaning stays the same: every null check still hides the matching view, the stale-activity check still destroys late ads, the ad already held is still destroyed before it is replaced, and onDestroy still releases it. For the error toast, the comment warning that %d needs an integer can go, since getCode returns an int.

There are edge cases to keep. The icon path used to go through a cast, and now it relies on getIcon() being null when there is no icon, which the check already covers. getMediaContent() is dereferenced without a null check, exactly as f() was before, so I leave that alone but it probably deserves a check later. Both data paths still set the lists before filling them. A failed parse or a missing folder therefore still gives an empty or partial grid, and the adapter still only receives the thumbnails.

Other code has to change with this. The other screens that show ads (the share screen, the ringtone list and the voice tone screen) use the same opaque types and need the same renaming, including the banner's destroy, pause and resume and the interstitial type. Anything else that reads b.s.b_2.d or c_4, probably the adapter or whatever opens a full wallpaper through openWallpaper, still needs a look so it reads the new lists. OutlineHelpers takes the ad in showStarRating and showAdvertiser, so its parameter types probably need to accept NativeAd too.

A test should check three things. First, that a sample JSON with "Applications" entries fills thumbnails and wallpapers at matching indices, and that a missing "Use" stops parsing but still leaves the grid bound. Second, that a second loaded ad destroys the first. Third, that an ad arriving while the activity is finishing is destroyed rather than shown.